Capture flow fix: when a user saves a screen capture in "jpeg" format, the bitmap is written as if it were a non-JPEG format, because only the literal "jpg" is recognised. Both spellings should produce the same JPEG save. Also, after the bitmap is saved and the popup service is started, the capture activity stays open behind the popup, so the user has to dismiss it by hand. The capture screen should close itself once its work is handed off. The coroutine block should also sit on the standard Kotlin coroutine types the rest of the popup code now uses.

Today SaveCaptureBitmap's invokeSuspend rethrows a failed resume value. It then decides the flag passed to saveBitmap by comparing $format against "jpg" alone, and only that exact string sets notJpg to false. Every other value, "jpeg" included, passes true. After saving, it stores the returned value as cacheDir, clears the name, disables CacheConfig.enabled, starts the popup service through PopupAdsManager.startPopupService, and returns the unit value. Nothing closes CaptureActivity, so the activity probably lingers on screen or in the back stack once the popup is up.

The format bug comes from treating an alias as a different format. I could normalise $format earlier, for example lowercasing it or mapping "jpeg" to "jpg" wherever the format string is chosen. But I don't know every caller that builds it, and the check here is the one place that feeds saveBitmap. Widening the condition to accept "jpeg" as well keeps the fix local and leaves "jpg" behaviour untouched. I'll update the comment so it says "jpg" or "jpeg". The comparison is still exact and case-sensitive through Preconditions.areEqual. Values like "JPG" or "Jpeg" still count as non-JPEG, which I'm leaving as is. A null format likewise still passes true.

For the lingering screen, I'll call captureActivity.finish() after startPopupService and before returning. Order matters: the service has to be started from a live context first. Finishing after that is fine because the popup runs in the service, not the activity. This block may run off the main thread, depending on the dispatcher it is launched with. That needs a look, since finish() should be called on the UI thread.

The sibling coroutine blocks, GetCroppedImage, SetTextCoroutine, NotifyObserverCoroutine and RefreshMainCoroutine, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This class has to follow so the launch sites build it the same way. That means swapping the superclass and interface, the constructor and create parameter types, the invoke cast to CoroutineScope and Continuation, and the unit return value. The rest of the body, including cacheDir, CacheConfig and the PopupService.outlinePrefKey read, is unchanged. Whatever launches this block from CaptureActivity probably needs its types checked against the new signature.

A test should check that "jpg" and "jpeg" both lead to saveBitmap receiving false. It should also check that "png" and any other value lead to true. A third check: after invokeSuspend completes, the popup service has been started and the activity is finishing, and the service start happens before finish(). A failed result object passed to invokeSuspend should still throw before saveBitmap is reached.